On the ladder leaderboard, silver-tier players are shown with the bronze star icon, so the two tiers look identical there. Silver players should see their own silver star, consistent with the silver badge, color and tier icon they already get. This is a visible mistake in tier identity that confuses players.

The TIERS table in AppConstants holds one row per ladder tier: key, display name, badge drawable, leaderboard star drawable, color and tier icon. Every row follows its own tier in every column except one. The silver row's star column points to ic_ladder_leaderboard_star_bronze, which looks like a copy-paste slip from the bronze row above. Whatever reads that column then draws the bronze star for silver entries. The row's other columns already use silver resources, so only that single entry is wrong.

The fix is to point that column at ic_ladder_leaderboard_star_silver. I'll confirm that drawable exists in the resources, because the other tiers have star assets but a missing file would break the build. I'm not restructuring the Object[][] into a typed enum; the defect is one wrong reference, and changing the structure would touch every caller. A useful test walks TIERS and checks that each row's star drawable differs from every other row's, which catches this class of slip for all tiers.